Club-related screens test raw integers for member status, role and accept mode, and bet order status too. Examples are `case 0` through `case 3` in the join-button switch and `my_role == 0`. The meaning of each number sits only in comments. This is hard to read and easy to get wrong. Each value should be referred to by a meaningful name that lives with the model it belongs to, and behaviour should not change.

The search-result screen's `setJoinButtonStatus` switches on `emMemberStatus` with bare cases 0 to 3. A comment spells out the meaning: may apply, applied, joined, refused. After a successful apply event it calls `setJoinButtonStatus(1)`. Other screens do the same kind of thing. `MatchActivity` checks `my_role == 0` for a plain member. `CreateClubActivity` stores `accept_mode` as 0 or 1. `StandardBetActivity` compares against 1. `RobOrderActivity` checks order `status == 1`. I want named constants on `ClubModel` (and `BetOrderModel` for order status) so each value is defined once, next to the field it describes. A per-screen enum or separate constants in each activity would scatter the definitions again.

The constants must keep the same int values (0–3 for member status) and stay compile-time constants, or the switch cases won't compile. Any other status value must still fall through and leave the layout's default button. A few other call sites are probably still using literals and need a look. No behaviour changes. A simple check should confirm that each status maps to the same text and enabled state as before.